The drawing classes use placeholder parameter names such as paramColor1, paramByte and paramShort1 through paramShort4. This makes them hard to read and easy to misuse. In the line class, a reader cannot tell which argument of setEndpoints is an x or a y coordinate, or which color is the shadow. The parameters should get names that say what they are. Behaviour must not change in any way, so callers and rendering stay the same.

The ThickLine constructor takes two Colors and a byte named paramColor1, paramColor2 and paramByte, and assigns them to mainColor, shadowColor and thickness. setEndpoints takes four shorts. It compares the first with the third and the second with the fourth, which shows the order is x1, y1, x2, y2. For each axis it stores the smaller value through setX or setY and the absolute difference through setWidth or setHeight. flippedX or flippedY is true when the first point has the strictly smaller coordinate. When the two values are equal, the else branch runs and the flag is false. I'll rename these parameters to mainColor, shadowColor and thickness, and to x1, y1, x2 and y2.

Naming the constructor parameters the same as the fields shadows those fields. So every assignment needs "this." on the left. Without it, each assignment would only copy the parameter into itself and the fields would keep their defaults. That is the one real risk in this cleanup. Choosing different names would avoid the shadowing, but the matching names read more clearly, and "this." is the usual Java idiom for this case. The sibling drawables and Drawable's own setters and abstract paint get the same treatment so the naming stays consistent. A test should build a ThickLine and check that the colors and thickness it stores are the ones passed in. It should also call setEndpoints with the points in both orders, and with equal coordinates, and check the bounds and flipped flags.